When a user deletes a bank card from the card list, the row removed on a successful server response is chosen by the position captured when the delete button was tapped. If the list has changed since then, the wrong card disappears. The row that is removed should always be the card that was actually deleted.

In the delete callback, once the server returns code 200, the code shows the "删除成功" toast and calls adapter.getData().remove(position). That position was captured when the delete button was tapped. The request is asynchronous, so by the time the response arrives the adapter's list may have changed, for example through a refresh or an earlier delete. The stale index then points at a different card or falls past the end of the list. bank_rid is already in scope, since it identifies the card sent to the server, so it is a steadier key than the index.

I'll search adapter.getData() for the first entry whose getBank_rid() equals bank_rid, remove it, then call notifyDataSetChanged as before. The comparison has to handle null on either side. If no match is found, the list is left unchanged. A test should start a delete, change the list order before the response arrives, and check that only the matching card is removed.